The tab bar code for the image property panel still calls the mark tab layout through its old, ambiguous methods. One call named "replace" takes a tab type, and another named "update" takes a list position, while other panels use the same two names the other way round. Now that the tab layout and its item factory have settled on names that say whether a tab is found by type or by position, this delegate needs to use them as well. The volume toggle, the matting tab refresh and the full tab rebuild must keep working exactly as before.

Today this delegate reaches the tab bar in three places. The volume toggle calls replaceItem with a tab type, swapping 7 for 8 or 8 for 7. The matting handler finds the tab of type 5 with tabType(), sets its title with setTitleRes, sets its badge and tip, and writes it back with updateItem at the index it found. The refresh path rebuilds the whole bar from createImageBoxTabItems. Other code uses the same names with the opposite meaning: BackgroundPropertyFragment calls replaceItem with an index and updateItem with a type. So a call can't be read safely without looking up which layout it targets. The layout and the factory are now being moved to names that say what they mean, and every caller has to follow.

So I map each call by what it actually does, not by its old name. The volume toggle works on types, so it becomes replaceItemByType(7 or 8, …). The matting write-back works on the found position, so it becomes replaceItemAt(index, tab). The lookup reads the type property instead of tabType(), the title is assigned through text, and the rebuild calls createImagePropertyItems. Keeping a thin alias for the old names would keep the ambiguity alive, so I'd rather not. Badges and tips stay on their setters.

The behaviour must not move. The index >= 0 guard still skips the update when the matting tab is missing, since updateMarkTabs can replace the list. refreshItem(6) still runs only on apply. On clear, the badge and tip still come from MattingConfig. A test should check that toggling volume swaps tab 7 and tab 8 in both directions. It should check that applying matting sets the mark_edit_matting title with no badge or tip and refreshes item 6. It should check that clearing restores mark_matting with MattingConfig's flags. It should also check that both paths leave the bar untouched when there is no type 5 tab.